The batch's credit and debit totals are wrong. The credit and debit amount totals always come back as 0, and the debit count never counts anything. Batch control figures built from these are useless.

The amount totals should be sums in cents over the entries of both lists: code "22" counts as credit, every other code as debit. The debit count should count the non-"22" entries of the MCP list. Asking for the count twice must give the same answer.

Right now getTotCrAmount and getTotDrAmount are stubs that return 0. getTotDebits walks mcplist and casts each element to McpTransExtractFileMCPEntry, but never tests anything. It then returns the totDebits field as it stands, so the result depends on whatever the field already held. The rule I'm going with is that transaction code "22" marks a credit and everything else is a debit.

For the amounts, I need entries from both mcplist and solsParkList. The simplest approach is to copy mcplist into a new ArrayList, add solsParkList to it, and loop once. Each element is cast to McpTransExtractFileEntry, which is probably the shared parent of the MCP and SolsPark entries. That cast still needs a check. The amount is a string such as "150.5". I'll parse it with BigDecimal, move the point two places right, and take longValue. This avoids the rounding drift that parsing with double would bring into a cents total. Digits past the cents place get truncated by longValue, which is acceptable for amounts that carry at most two decimals.

getTotDebits keeps its mcplist-only scope. It now resets totDebits to 0 before counting, so repeated calls don't accumulate. A test should fill both lists with a mix of "22" and other codes and use fractional amounts like "150.5", "20.25" and "0.1". It should check that both lists feed the credit and debit sums. It should also call getTotDebits twice and expect the same count each time.